The startup resource-loading activity does not compile against the standard androidx annotations, and its multidex first-run flag write goes through the shared preferences helper. It should build cleanly and still record "app_multidex_first" where the rest of the app reads it.

MakeupLoadResActivity.onCreate annotates its Bundle with androidx.annotation.h0, which is not a real androidx annotation. Other classes such as MagicFragment are moving to androidx.annotation.Nullable, so I use Nullable here too. In the dex-loading task, after MultiDex.install, the code stores com.meitu.library.d.e.a_2.b() through AppPreferences.getInstance(...).put. I want this early startup path to write straight to SharedPreferences instead of depending on the app-level preferences wrapper. That class is probably less certain to be ready while dex loading is still in progress.

The direct write only works if it matches what AppPreferences does. I still need to check that the wrapper stores under the file name "APP_CONFIG_NAME" in private mode (0). I also need to check that whoever reads "app_multidex_first" reads it as an int, since putInt requires a.b() to return one. I use commit rather than apply so the flag is on disk before startup continues. A test should confirm the key exists as an int in that file after the first launch.